The git task classes, InitRepoTask among them, build their one-line success messages with a list helper from the UI package and take AutoCloseableKt from kotlin rather than kotlin.jdk7. As a result, the git layer depends on UI code. I want these tasks to use the Kotlin standard library directly, so the git code stands on its own.

Right now InitRepoTask logs success and returns a GitResult whose single output line is "Initialized empty Git repository in " + str + "/.git/". That list comes from UiUtils.singletonListOf. Calling into app.ui from a git task points the dependency the wrong way. I'll swap it for CollectionsKt.listOf from kotlin.collections. The same swap applies in PullTask, RenameBranchTask and PushTask. PushTask also drops IterableSizes.sizeHint and uses CollectionsKt.collectionSizeOrDefault(iterable, 10) instead. The use-resource helper import moves to kotlin.jdk7.AutoCloseableKt, and the class declaration becomes Function2<Object, Object, Object> instead of the raw type.

The message text, the success flag and the trailing GitResult argument (null, 4) all stay the same. Only the list factory changes. I should check whether UiUtils.singletonListOf and IterableSizes still have other callers. If they don't, they can go. A test should init a temporary directory and assert that the result succeeds with exactly that one output line, forward slashes included, on every platform.